The player needs a few facts from a playable that it cannot read directly today. It needs the start position with "no position" kept apart from zero, whether playback begins on its own or waits because the item is paused, and the stream token as a number. Without these, it guesses or mishandles streams that carry none of them.

Today Playable only offers getStartTime, which turns a missing streamTime into 0L. A start at zero then looks the same as a stream that gives no position, so the player cannot tell "seek to the beginning" from "let the stream decide". I'll keep getStartTime as it is, since other callers probably depend on the 0 default, and add a sibling that returns -1L when streamTime is null. I'm also adding shouldAutoPlay as the negation of isPaused, and getStreamingToken, which parses streamToken with toLongOrNull so that a missing or non-numeric token comes out as null instead of throwing.

These are plain non-open functions because they only read existing fields. Related player work is probably happening in other classes, and callers still need a look. A test should cover a null streamTime giving -1 while getStartTime still gives 0, a paused playable not autoplaying, and a non-numeric token giving null.